The hint-finding code in GamePlay_Type2 compares pile-group rule values against bare integers. It skips groups whose remove type is at or below 0 and foundations whose add type is at or below 0, and it switches on remove types 1 through 4. The meaning of each number lives only in comments, so a reader has to guess what "case 3" or "mAddType <= 0" stands for. The other classes that read these rules are moving to the named rule values on Pile. This class should read the same way, and its behaviour must stay exactly as it is.

Right now the move search loops over every PileGroup as a source. It skips any group whose mRemoveType is 0 or less, then switches on the remove type. Case 1 tries only the top card. Case 2 scans single cards from the top down. Case 3 grows runs from the top, one card longer each step, until removal is refused. Case 4 takes exactly mRemoveSeriesSize cards off the top. Inside each case it looks for foundation destinations and skips any group that is not a foundation or whose mAddType is 0 or less. The logic is fine. The numbers are the only problem. The comments above each case ("Type 1: only the top card may move") carry the meaning the literals don't.

The named values already exist on Pile, and the loaders and other game-play classes are switching to them. The PileGroup loader now uses REMOVE_LAST_ONLY, REMOVE_ANY_ONE, REMOVE_ONE_OR_SERIES, REMOVE_SERIES_ONLY, ADD_ONE_ONLY and the related names, and Game uses REMOVE_DISABLE and ADD_DISABLE. So I map the literals one-to-one. The 0 threshold becomes REMOVE_DISABLE for the source check and ADD_DISABLE for the destination check. Cases 1 to 4 become REMOVE_LAST_ONLY, REMOVE_ANY_ONE, REMOVE_ONE_OR_SERIES and REMOVE_SERIES_ONLY. That mapping matches how the loader's switch pairs 4 with series size, 3 with a series order, and 1 and 2 with just a condition.

I could turn the remove type into an enum and give each variant its own move-search method, but that would touch the loader, Game, the Type0 play class and saved-state handling all at once. That is far beyond a readability fix. Plain int constants keep switch labels legal as compile-time constants. They also leave the fallthrough and labeled-break structure untouched.

The edge cases are the comparisons. The "<=" must stay "<=". A negative remove or add type, which the loader could in principle produce, still has to be skipped. Only the right-hand operand changes. Before relying on it, I need to confirm in Pile that REMOVE_DISABLE and ADD_DISABLE really equal 0 and that the four remove constants equal 1 through 4. The loader's fallthrough from 4 to 3 to 1 and 2 suggests that numbering, but I should read the declarations. I'll also leave the existing comments in place, including "remove type of 0 or less". They still describe the behaviour, though they could be reworded around the names later.

Nothing else in this file has to change. Since behaviour is meant to be identical, a test should fix hint output for one layout per remove type: top-card only, any single card, growing runs, and a fixed series size. Each layout should have a foundation that has add enabled and one that has add disabled. The test should check that the same source cards get marked for the same destination piles as before. It should also include a group with remove disabled to confirm that group never shows up as a source.